In the projectile actor (type 5), the private field that holds how high the missile is drawn above its shadow is called `timer`. It is not a timer. It is the missile's height, which rises and falls through an arc, climbs until release, or drops from 100. The class comment and inline comments have to keep saying "timer (the height)". That misleads anyone who reads the state machine or the draw code. The field should be named for what it holds, and the comments should match. Nothing about how missiles fly, land, get released or draw on screen may change.

The missile keeps one short, `timer`, and every use of it is a vertical offset. In states 0 and 1, velocity starts at 6. While it is at least -6, it is added to `timer` and then decremented, so the value arcs up and comes back down to 0. The arrival check breaks out while both axes are still 4 px or more from the target, or while `timer` is above 1. On arrival it snaps x and y to the target and zeroes `timer` and velocity. State 3 adds 3 per update and releases the missile once the value passes 50. State 4 starts at 100 and subtracts a growing velocity until the value is no longer positive, then clamps it to 0 and moves to state 2. In draw, the value is subtracted from y, next to the one-pixel bob, while the shadow stays at y + 1. So the value is the missile's height above the ground, and the existing comments already say so in words.

The problem is only the name. A reader who sees `timer > 50` in state 3 will think it is a duration, when it is a height threshold. The class comment repeats the mistake with "released once timer passes 50". I am renaming the field to `height`. I prefer that to a short name such as `z` or `altitude` because "height" is the word the comments already use ("the height climbs", "falls from height 100"). A rename is also better than keeping `timer` and adding more explanatory comments, since those comments are exactly the thing that shows the name is wrong.

The field is private, so the rename stays inside this class. The compiler will catch any use I miss. The uses I need to touch are the arc step, the arrival check, the reset on arrival, states 3 and 4, both render calls in draw, and the two setup paths that set it to 0 or 100. I also need to fix the class comment and the arc comment so they no longer mention `timer`. The type stays short, the `(short) velocity` cast in state 4 stays, and no condition or constant changes. This sits beside other naming fixes elsewhere in the project, such as `sheetId` on the animated sprite and `showStatUpdate`, but none of those touch this field.

There are no new edge cases, because behaviour must match exactly. The points worth checking are that the arrival condition still requires height at most 1, that state 3 still releases strictly above 50, and that state 4 still clamps to 0 before switching to state 2.

A test should pin down the observable values. It should check that state 3 releases the missile only after the height exceeds 50 (the seventeenth update at 3 per step). It should check that a state 4 missile reaches state 2 with height 0. It should check that a state 0 arc ends at the target with height and velocity at 0, and that a state 1 missile is released on arrival. It should also check that the drawn y equals y + bob / 20 minus the height at each step.